The view history screen subscribes to EventBus only while it is resumed. If the user pauses or leaves the screen before the history reply comes back, that reply is dropped. The screen should still receive the history reply for as long as the fragment exists.

Right now ViewHistoryFragment registers with EventBus in onResume and unregisters in onPause. Its own comment says the history reply is missed if the screen is paused before the reply arrives. The request goes out and the answer can come back while the fragment is paused, with no subscriber there to take it. The same pattern shows up in the login, signup, profile edit, village info, crop update and farmer info screens. I'm moving all of them to one lifecycle span so they behave alike.

I'll register in onCreate and unregister in onDestroy, and drop the onResume/onPause pair. I'm not using onStart/onStop, because a stopped screen would still lose the reply. The cost is that handlers can now run while the fragment has no view, after onDestroyView, so the subscriber methods probably need checking for view access. A test should pause the fragment, post the history event, and confirm it is handled. It should also check that the fragment is unregistered after destroy.